Several methods carry numeric suffixes that mean nothing, such as startPreview2 in CameraActivity. This makes the code harder to read and search, and it suggests variants that do not exist. The camera preview method in this activity should have the plain name that says what it does. The sibling camera screen, the scan and the release helpers elsewhere should be cleaned up the same way.

In CameraActivity the single method that sets parameters, attaches the display and starts the preview is called startPreview2. There is no startPreview beside it, so the "2" tells the reader nothing and makes them look for a first version that isn't there. It is called from the camera-switch branch of the click handler after reopening the camera, from the resume path when the camera was null, and from both surfaceCreated and surfaceChanged. The fix is a plain rename to startPreview, with every call site updated and the body and its null-camera handling left as they are. I am not merging it with autoFocus2 or restructuring anything. I am also not renaming autoFocus2 here, to keep the scope tight.

The method is public final, so I still need to look for callers outside this class before renaming. Probably there are none. The same cleanup goes to the neighbouring classes: startPreview3 in CameraActivity1, startScan2 in ConntctFragment along with its callers in ConnectActivity, release2 in VoiceTranslator, and release3 in AiDialFunction, including the comments that name it. No behaviour changes, so a compile plus a quick check that preview still starts after switching cameras and after the surface is recreated is enough.